The avatar initial for chats without a photo is drawn through `L.h1_2.b`, an opaque helper whose name says nothing about what it does. Other screens are being moved onto the standard Material 3 text composable. This avatar should draw through that same API, so the UI code is readable and consistent and the visible result does not change.

Right now `ChatInitialAvatar` takes the first character of `chat.title`, uppercases it with `Locale.ROOT` and hands it to `h1_2.b`. It also passes white colour, a packed size of 18, `TextAlign(3)`, the composer and the flag ints 3456, 0 and 130546. The call matches the Material 3 `Text` parameter order. So I'm swapping the unclear helper for `androidx.compose.material3.TextKt.Text` with exactly the same arguments, and I'm dropping the `L.h1_2` import. I'll keep the masks unchanged because they encode which defaults apply. Touching them could shift the styling.

`AvatarPlaceholder` has an identical initial-drawing branch that needs the same switch. The settings and payment screens are moving too, so `L.*` usage is probably shrinking across the project, and the rest still needs a look. A test should pin down that the initial still renders as an uppercase white glyph, centred, at the same size. It should include an "i" title under a Turkish locale and a one-character title.